The "show piano" keyboard in lesson exercises loses notes and mislabels keys. If a note in octave 0 is shown and a higher note follows, the keyboard drops octave 0 and starts at the later note's octave. A C8 note, the top piano key, breaks the range because the key tables stop at C8. After the first draw, the octave C labels under the keys stop appearing, and the ones that do appear sit off from their keys. The keyboard should cover every note from A0 to C8, with a full, correctly placed set of labels on every draw.

Today `updateOctaveRange` starts with `lowestOctave` and `highestOctave` both at 0 and treats 0 as "not set yet". The lower-bound check is `lowestOctave == 0 || lowestOctave > p.octave`, so a real octave-0 pitch counts as unset. The next pitch then overwrites it: an A0 followed by a C4 leaves the range starting at 4. The bounds persist across calls, so this happens across separate `setMlsPitch` calls too, and the first low note simply disappears.

I need a sentinel that no real octave can take. I can't use 0 for either bound, so I'll start `highestOctave` at -1 and have the lower-bound check ask whether `highestOctave == -1`. `lowestOctave` keeps its default of 0. The upper-bound check `highestOctave < p.octave` is true for any octave when the value is -1, so the first pitch sets both bounds and clears the sentinel. A separate boolean flag would also work, but it adds state. Moving the sentinel into a value the upper bound already handles keeps this a two-line fix. The upper bound's own `== 0` check can stay, because replacing a 0 upper bound with a later octave only widens the range. I'll also fix the field comment to describe the new sentinel.

The second problem is the top of the range. The comment says octaves must stay within 0 to 7, yet a C8 pitch has octave 8. Then `highestOctave * whitekeyPerOctave + 6` indexes past the end of `whitekeyMidiNotes`, and the white-key count claims a full octave of keys that the table doesn't hold. The table ends at C8, the real top of a piano, so extending it would invent keys. Instead I'll clamp the lookup index to the table's last entry. I'll also cap `whiteKeyCount` at the number of entries left from `lowestOctave * whitekeyPerOctave`, so octave 8 shows just the one key. The comments on the method and on the count should say so.

In `onDraw`, `drawnNote` only ever grows. Any octave C label whose text is already in it gets skipped, so from the second draw on those labels vanish. Clearing the list at the top of each draw fixes that, and the field comment needs to say the list is refilled. The octave C labels are also placed at `keyIndex * keyWidth + keyWidth/2` without the `margin` offset. They probably drift from their keys by that margin, so I'll add it.

Tests should cover two cases. First, an A0 pitch followed by a C4 pitch should give `lowestOctave` 0 and a white-key count of 35 (five octaves of 7). Second, a lone C8 pitch should survive a real draw without an index error, and the last counted white key should map to MIDI 108. Related views in the keyboard and staff code also mishandle the "unset" and empty cases, and they get their own fixes alongside this one.